Shapefile sources can be read but not edited. Changed attributes, deleted features and new features cannot be written back to the .shp, .shx and .dbf files, a whole dataset cannot be deleted, and Z and M values in shapefiles appear to be lost on read. Edit sessions also need dependable undo, redo and discard for every feature source: discarding must restore geometry, attributes and description exactly. Written files must stay valid, with header bounds that match the features and one index entry per feature, so that other GIS tools can open them.

The existing data tests cover opening sources, reading features and the rules on a track feature: setting a rectangle as its geometry is refused, and an unknown dataset name returns null. Nothing exercises the edit session on a FeatureDataSource. For shapefiles, nothing checks what ends up on disk after an edit. The behaviour I need is a round trip through StartEdit and StopEdit, so I will write tests for that first and then make the shapefile code pass them.

On the existing track source, the test runs one edit operation that adds a point. BackEditOperation must take the point count back to 4, and RepeatEditOperation must bring it to 5. Then I make changes outside any explicit operation: delete a point, change the description, and clear to a point geometry. StopEdit(false) must throw all of that away, redone work included. The count must be 4 again, the description "walk", and the geometry type KGTPolygon. This proves that discard returns to the state at StartEdit and not to the last undo step. That edge case is easy to get wrong if discard only replays the undo stack.

For shapefiles, validity gets a small helper. It reads the little-endian doubles at offsets 36, 44, 52 and 60 of the .shp header and compares them with the layer envelope. It also requires the .shx length to be 100 plus 8 bytes per feature. I run the helper over the shipped samples (cities and parcels in DATA, lakes under examples/data), so that any hand-made sample with wrong bounds is caught too. Exact equality, with a delta of 0, is intended, because the header should be computed from the same coordinates.

The editing test copies parcels into a temporary folder so the shared sample is never touched. It changes field 1 of the first feature to "cy", deletes the second feature, and adds a Z-aware triangle with area 25 and a Z of 9 on its third vertex. It then saves. A fresh source must see two features in order, with the attribute change, and with the new polygon's area and Z intact. This assumes parcels starts with two features, which I should confirm. After that I discard an edit and compare the .dbf bytes exactly. A discard that still rewrites the file, even with identical values, would break that comparison, and I want that to count as a failure. DeleteDataSet must remove the sidecar files. A second delete, and opening the deleted dataset, must fail cleanly.

For Z and M I build a .shp by hand rather than add another fixture. It has a big-endian file code and length, version 1000, and shape type 11 (PointZ). It holds two 44-byte records, each with a content length of 18 words. The second point carries Z 50 and M 7, and its geometry define must report HasZ. Only the .shp is written, with no .shx or .dbf, so the reader probably has to tolerate missing sidecar files. I need to check how the shapefile open path behaves today when they are absent.

Beyond the tests, the shapefile dataset needs a writer that rebuilds all three files on a saving StopEdit. That means recomputing the header bounds, writing the Z and M ranges for Z types, and regenerating the .shx offsets instead of patching them in place. It also needs a parser that keeps Z and M, and a delete that removes every part of the dataset. I prefer rewriting whole files over editing records in place: deletions and variable-length polygons would otherwise leave holes and a stale index.